In the add-friend search screen, the helper that shows and reloads the search history is called requestStoragePermission, even though it asks for no permission. It only makes the history list visible and reloads type-1 history, adding the clear row when there are entries. Every caller, including the clear-history path and the end of setup, reads as if it were asking for storage access. That misleads anyone who reads or changes the screen. The helper's name should describe what it does, with no change in behaviour. The failure callback's vague parameter name `s` should also become meaningful.

Today the private method requestStoragePermission sets historyList visible and loads HistoryDb.getHistory(1). Its own doc comment says it shows the history list and reloads type-1 history, appending the clear sentinel when there is at least one entry, and that the adapter is created on the first call and reused. It runs from several places: the delete button after clearing the text, onTextChanged when the text becomes empty, the IME search action and the search button when the payload is empty, the clear-sentinel path after clearType(1), and once at the end of setup. None of it touches permissions, so the name misleads. Other activities use the same wrong name for unrelated helpers, such as a keyboard hider and a list initialiser, so I'm renaming per class to match what each one does.

I'm renaming it to showHistory. Keeping the old name and relying on the comment would leave every call site misleading. Folding the body into the callers would repeat the adapter reuse logic six times. A plain rename keeps behaviour identical. The reload happens twice when the delete button clears the text, because setText("") also fires onTextChanged. The existing comment already notes this, and the rename leaves it as it is. After clearType(1) the reload finds nothing, so no sentinel row is added, and that stays the same too. In the HTTP failure callback I rename the unused String parameter from s to message. The other activities use the same name for onResult, so this is only clearer and does not change the override.

A test should confirm that an empty query shows the history list and hides resultList and emptyView. It should check that the sentinel row appears only when history exists. It should also check that clearing history leaves the list without the sentinel. All of this should match the current behaviour.